In the polygon offset routine, the loop body works through a local alias `pts` that points at the `loop` parameter and adds nothing. It makes the method harder to read. Reference the input loop directly so the code says what it means, with behaviour left exactly as it is.

Inside PolygonOffset's offsetting method, the first statement copies `loop` into a final local `pts`. The next lines read from `pts`: the vertex count `n` and the prev/cur/next lookups with wrap-around indices `(i + n - 1) % n` and `(i + 1) % n`. `pts` is the same reference, neither copied nor wrapped, so the alias only makes the reader confirm that two names mean one list. I will drop it and use `loop` directly for `n` and the three `get` calls.

This is pure renaming. Indexing, modular wrap-around, normals from `normal(prev, cur)` and `normal(cur, next)`, and the `n * 2` capacity of `out` all stay as they are. The rest of the method after these lines probably never touches `pts`, but I still need to check that no later reference is left dangling, since the compiler would catch it anyway. No new behaviour means no new test. Existing offset tests should pass unchanged, including small loops where the wrap-around indices matter.